The swipe-menu message adapter still logs through the old project-local LogCatUtil helper. The rest of the app is moving to the shared app.util.AppLog logger, and this adapter should move with it, so that its debug output follows the same logging path as everything else.

Right now SwipeMenuAdapter imports com.welbeno.wckc.tools.util.LogCatUtil. It calls LogCatUtil.i("aa", um.toString()) when it binds each row, just after it reads the UserMessageBean for that position. Other classes such as WSConnHTTPUtil, SocketUtil and VersionUpdateManager are switching to app.util.AppLog, which has logInfoWithTag and logErrorWithTag. Leaving this adapter on LogCatUtil would keep it tied to the old helper. That would probably block retiring the helper later.

The change is small. I swap the import for app.util.AppLog and replace the info call with AppLog.logInfoWithTag, keeping the tag "aa" and the message um.toString() as they are, so the log output carries the same text. Whether AppLog.logInfoWithTag filters by build type differently from LogCatUtil.i still needs a look. Nothing else in the bind logic changes. No real test fits beyond checking that the adapter compiles and that the message list still binds and logs each bean.